The post test checks that a new post with two uploaded images shows first on the hot tab. It does not check that tapping one of the post's pictures opens it for viewing. A broken picture grid or viewer hand-off would slip through unnoticed.

Today postWithTopicAndTwoImages ends once each image URL on the posted item returns the bytes that were uploaded. Nothing taps the pictures in the hot-tab row. I want to take row 0 of the list and find its item_circle_grid GridView. I'll build the second picture's view through the grid's adapter and click it. Then I check that the next started intent is ACTION_VIEW and that its data string equals post.getImgUrl().get(1). I use index 1 on purpose so an off-by-one in the index passed to the viewer shows up.

The row helper currently lives privately in CommunityTest. Rather than copying it, I'm moving it into TestSupport as a public static so both tests share it, and CommunityTest loses its private copy. The test relies on lookImage starting the view intent straight from the activity, so nextStarted(main) should catch it.